Local variable names in the state machine code are unclear. `vs1` is used for a view state in several methods of `Statemachine`, and elsewhere there are `tans`, `mappingColumnNames` and `el_pageContext`. These names slow down readers and misdescribe what they hold. I want clear, descriptive local names throughout, with no change in behaviour.

In `Statemachine`, three places name a view state `vs1`. One is the parameter of `findTransition`. Another is the loop variable in the lookup that returns the matching view state by name. The last is the freshly built instance in `loadFromXml`. The "1" suffix suggests there is a second one nearby, but there never is. `viewState` says exactly what the variable holds, and it does not clash with the `viewStates` field.

In `loadFromXml`, the element loop variable `vs` can stay as it is. It is an `Element`, not a view state, and renaming it isn't needed for clarity. The same cleanup is going on elsewhere. `tans` in `ViewState` is really a transition. `mappingColumnNames` in the mapping classes holds a single `PropertyMappingSetting`. `el_pageContext` in the EL evaluator is just the page context.

Every rename is local to a method, so no public signatures change and callers are unaffected. The only thing to watch is shadowing or name collisions within each scope. Existing tests for transition lookup, view-state lookup (including the null, empty and "null" fallback to the first state) and XML loading should keep passing unchanged, and that is what pins it down.